In the red-packet ("hongbao") list screen, a failed request for a later page puts the whole list into the error state. The user loses the items that are already shown, and the page counter stays advanced, so the failed page is never retried. Also, when a refresh starts while an older request is still in flight, the older response can overwrite or append to the fresh list. A later-page failure should keep the list and allow that page to be fetched again, and responses from superseded requests should not affect the screen.

At the moment, loadHongbaoList sends a request for pageIndex. Both onError and an unsuccessful onResponse call listInitView.setState(STATE_ERROR), whatever page failed. onResponse also reads the live pageIndex to decide between replacing the list and appending to it. The load-more path probably increments pageIndex before calling this method. If page 3 fails, the list is covered by the error view and pageIndex stays at 3. If a pull-to-refresh resets pageIndex to 1 while page 3 is still loading, page 3's response sees pageIndex == 1 and replaces the list with page 3's data. An old request's onFinish can also clear isLoading and stop the refresh indicator while the newer request is still running.

I fix this in two parts. First, I capture requestPage when the request is sent and use it to choose between replace and append. Second, I tag each request with an incrementing generation counter. Every callback returns early unless its generation is still the latest. Checking pageIndex alone would not be enough, because two requests can target the same page. Cancelling the HTTP call would mean relying on HttpClient behaviour I have not checked. On failure, a page above 1 rolls pageIndex back to requestPage - 1 and leaves the list as it is. Page 1 still shows the error state, because there is nothing to keep.

One edge case: a stale onFinish now skips clearing isLoading. That works only because the newer request sets isLoading itself and clears it in its own onFinish. Tests should cover four things. A page-2 error keeps the adapter data and restores pageIndex to 1. A page-1 error shows the error state. A late response from a superseded request changes neither the adapter nor isLoading. A page-2 response that arrives after a refresh does not replace the list.